The CSPT discount screen and the list and map fragments that sit beside it in the same activity don't stay in sync. Filters, sort order or data set in one part aren't reflected in the others. All of them should work from the same view-model state so the screen behaves as one.

Right now CsptDiscountFragment gets its CsptViewModel through viewModels(), which scopes it to the fragment. The list and map fragments take theirs from the activity, so the discount fragment ends up with its own separate instance. Whatever it loads or sets, like the platform and sort filters or the location-driven state, never reaches the instance the sibling fragments watch. The fix is to change the delegate to activityViewModels() so all three get the activity-scoped instance. I'll add a short comment saying why. I could pass state explicitly between fragments, but that would duplicate what the shared view model already provides. The station map fragment has the same split with StationViewModel and needs the same change.

One consequence is that the view model now lives as long as the activity, not the fragment. State will survive the fragment being replaced, and any init-time loading could run once per activity, not once per fragment. I still need to check CsptViewModel for per-fragment assumptions. A test should assert that the discount fragment and its sibling fragments get the same instance, and that a filter change made in one is visible in the others.